Script execution is currently requested through several different types and injection qualifiers, depending on the caller. Kiosk script launching, geofence handling and lockdown speed scripts should all go through one shared script-file executor binding. That way there is a single consistent way to run a script file.

Today `ScriptLauncher` gets a `ScriptRunner` injected under `@ScriptRunnerBinding`. `FenceHandler` takes a `ScriptExecutor` under `@ScriptExecutorBinding`. `LockdownProcessor` takes a `ManifestReader` under `@ScriptQualifier`. These are three names for what is really one job: executing a script file. Keeping several bindings means the injector module has to keep them all wired, and callers can drift apart. I'm converging every one of them on `ScriptFileExecutor`, bound through `@ScriptExecutorBinding`. I'm reusing that qualifier because `FenceHandler` already uses it. I'm not adding a fresh one.

In `ScriptLauncher` only the two imports, the field type and the constructor parameter's type and annotation change. I keep the field name `scriptRunner`, so the call sites inside stay put, provided `ScriptFileExecutor` offers the method they already call. That needs checking. The Guice module and any leftover references to the old qualifiers still need a look. A test should confirm that `ScriptLauncher` resolves from the injector and runs the script named under `SCRIPT_KEY`.